On browsers that lack the orientationchange event, orientation change handlers fire four times a second even when the device has not turned. Handlers should be told only when the orientation actually changes, so that a single turn produces a single notification.

Right now, hookOrientationChangeListener uses the orientationchange event when the browser has one. When it doesn't, it calls setInterval(handleOrientationChange, 250), which runs the handler every tick with no check. Every registered handler then receives orientationChangedTo four times a second, whether or not anything changed. The doc comment even admits this. The fix belongs in the polling branch. I keep the last seen $wnd.orientation in a closure variable, compare it on each tick, and only when it differs do I update it and call handleOrientationChange. Filtering downstream in each handler would be the wrong place. The event path stays as it is, and the timer still is never cleared, so I rewrite the comment to say exactly that. One edge case: the first value is captured when the hook is installed, so no notification fires at startup.

The gesture test currently stops after its first callback, which hides any repeats. It should gather every notification, rotate once to 90, wait about a second, and then check that the list is exactly [LANDSCAPE] and that isLandscape is true.